Several Robolectric test classes carry their own copies of the same plumbing: a loop that waits for Room to post its LiveData to the main looper, a helper that observes a LiveData until it has a value, and the code that builds the app's preferences over the default shared preferences. The block-and-reminder test also finds the all-apps page by scanning every fragment and walking the view tree for the first list it meets. I want these tests to share one set of waits, reads and preferences, and to reach the all-apps list directly, so fixes land in one place.

Right now BlockAndReminderTest has a private static settle() that loops 33 times, sleeping 30 ms and then calling ShadowLooper.idleMainLooper(), so Room's background queries can deliver. HomeTestSupport in the home package already has an idle() that does the same job: a fixed loop of 25 rounds that idles the main looper and sleeps, with a comment about Room refreshing LiveData on its own threads. DataLayerTest has its own read(LiveData) that observes forever, sleeps and idles up to 500 times until a value appears, then removes the observer. PurchaseTest, StartFlowTest and SettingsTest each construct new AppPreferences(new PreferencesManager(PreferenceManager.getDefaultSharedPreferences(app))) by hand, while HomeTestSupport already has a prefs() doing exactly that. Each copy is a place where the wait count or the construction can drift.

The fix I want is to make HomeTestSupport the shared home for these steps. Today the class and its methods are package-private, so nothing outside the home package can use them. I'll make the class public, make idle() and prefs() public, and move read() into it, switching its idle step from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper() and wrapping the InterruptedException in an AssertionError, so callers no longer need a throws clause. Then BlockAndReminderTest imports idle statically and every settle() call becomes idle(), DataLayerTest imports read and drops its own copy along with the now-unused Looper, LiveData, Observer and shadowOf imports, and the three settings, start and purchase tests call HomeTestSupport.prefs() and lose their PreferenceManager and PreferencesManager imports. I'll update the class comment to say these helpers now serve the other packages too.

One thing I have to accept: idle() is not identical to settle(). It runs 25 rounds rather than 33 and idles before sleeping rather than after. The home tests already rely on idle() for the same HomeActivity and Room queries, so it should be enough here, but the block tests, the reminder screen and the favourite dialog are the ones to watch; if any turns flaky, the shared count is the one place to raise.

The other part is clickAllApps. It walks getSupportFragmentManager().getFragments() looking for an instanceof HomeFragment2 and then uses a recursive firstList() to grab the first RecyclerView inside the first group row. That depends on fragment manager contents and on the depth-first order of the row layout, and it quietly picks the wrong list if a RecyclerView is ever added earlier in that row. HomeActivity already exposes getAllAppsFragment(), which InjectionTest uses, and getBinding().rvParent is the same group list. Inside the row I can look the list up by R.id.rvAllApp instead of scanning; I should still check that id is the apps list in the group row layout. That lets the Fragment and HomeFragment2 imports go, along with the "no all-apps page" assertion: if the fragment is missing, getAllAppsFragment() should surface that on its own, probably as a null pointer, which is a less friendly message but still a failure.

The similar fragment scan in InjectionTest can become a direct read through home.homeFragment.getValue() cast to HomeFragment, keeping the tests consistent.

No production behaviour changes, so what the tests pin down stays the same: a blocked favourite opens BlockingAppActivity, an expired block launches the app and clears isBlock, the all-apps page does the same, and the reminder and dialog flows still work. The check is that every affected test class still compiles and passes with the shared helpers, and that nothing else references the removed settle() or DataLayerTest's read().